The sprite-drawing helper in MapObject goes by two names. drawFrame does the work, and drawSprite is a thin alias for it. A second drawSprite overload, with the Graphics argument first, forwards to drawPart. Callers across the game screens use the alias, so one operation appears under two names, and one of those names is overloaded onto two different routines. I want every caller to use drawFrame directly and the aliases gone, with exactly the same rendering. This should make the drawing code easier to read and search, and it should stop the overloads from being mixed up.

Today MapObject has two static methods named drawSprite. One takes an Animation, a Graphics, x, y, frameId, actionId, actionFrame and the two mirror flags, and only calls drawFrame with the same arguments in the same order. The other takes a Graphics first, then an Animation, partIndex, flags, x, y and the mirror flags, and forwards to drawPart. The GameState screen code calls the Animation-first form everywhere. That covers the menu backdrop, the banner animation, socket frames in the item panels, the dialog boxes, the back buttons, the world-map stars and tooltip, the effect overlay and the splash. Game, GameCanvas and TouchRegion use the same form for portraits, message boxes, the boss bar, the loading bar and the touch buttons.

There is no real bug here. The problem is naming. A reader who finds drawSprite has to open MapObject to learn that it is really drawFrame. Even then, which routine runs depends on whether the first argument is an Animation or a Graphics. GameState already calls drawPart directly in several places, for example the part at 590 under the 193 backdrop frame. So the same file uses the real name for one routine and the alias for the other. One name per operation removes that mismatch.

I could keep the aliases and mark them deprecated, or go the other way and rename drawFrame to drawSprite. Deprecation leaves both names in use and the overload confusion in place. Renaming drawFrame would move the name away from what the method draws, which is one frame of an animation selected by frameId. drawFrame also lines up with drawPart. So I will point every caller at drawFrame and delete both drawSprite overloads. The first overload has the same parameter order as drawFrame, so each call site changes only the method name and no arguments move. That keeps the change mechanical and lets me check it by eye.

The risk is the second overload. If any call site uses the Graphics-first form, renaming it to drawFrame would not match drawFrame's signature. Once the alias is deleted, such a call has to become drawPart with its arguments kept in that order. The calls I am touching all pass a .sprite Animation first, so they belong to the first overload. I still need to search the whole project for any Graphics-first drawSprite call before I delete that overload. The compiler will flag any I miss, because no method named drawSprite will be left. The call that passes scrollY as x and scrollX − 30 as y keeps its arguments unchanged. Its comment says it matches "the other drawSprite calls", so the comment needs to say drawFrame instead.

The call sites to update are in GameState, Game, GameCanvas and TouchRegion. I also need to check any other class that still names drawSprite. The two alias methods and their doc comments come out of MapObject. getPartRect, drawFrame and drawPart stay as they are. Nothing changes at run time apart from dropping one level of static forwarding.

To verify, the project should compile with no references to drawSprite left. Each screen should render the same before and after. The points to check are the menu backdrop at frame 163, the socket frame 152, the dialog frame 1, the boss bar frame 159, and the map end-node frame 9. A screen-capture comparison or a check of the frame ids passed would pin this down, because the arguments reaching drawFrame must be identical to what the alias passed before.